DictionaryHistoryFactory is declared against two types with unclear names, n.b.c.l.a and n.b.c.i.a, instead of the Koin types it works with. The signature should plainly read as a Koin definition taking Scope and DefinitionParameters, so the factory is readable and checked against the real Koin API.

Today DictionaryHistoryFactory is an object implementing a two-argument function type whose inputs are n.b.c.l.a and n.b.c.i.a. Its invoke ignores both, builds a new DictionaryHistoryApi on each call and wraps it in a DictionaryHistoryViewModel. The type names tell a reader nothing. The shape, though, matches Koin's definition callback: a scope plus definition parameters. So I am retyping the superclass and the invoke parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and importing both.

I am keeping the function-type form rather than rewriting the definition as a lambda inside the module, because the registration site probably references this object directly. The body stays as it is. The same retyping is happening across the sibling factories. DeviceInfoItemFactory also moves from parameters.a() to component1(). This factory never reads parameters, so that call does not affect it. The module wiring still needs a look to confirm it accepts the retyped function. A test should resolve DictionaryHistoryViewModel through Koin and get a non-null instance.